The two-option dialog is kept as a single shared instance. Once it exists, every later show call reuses it and ignores its own context, message, tips and callback. If the activity that first built the dialog has been destroyed, a new activity asking for a dialog gets the old one back. That dialog is tied to a dead window and shows stale text. A show call from a live activity should get a dialog that belongs to that activity and carries the text it asked for.

Today `DoubleOptionsDialog.showDialog` and `showDialogWithExplain` build a new instance only when the static `dialog` is null. Nothing clears that field when the owning activity dies. After a destroy and re-create, for example a relaunch of the main `LeavesPainted` screen, the cached dialog still points at the destroyed activity's context. The new caller's context, message and callback are all dropped.

I'll keep the reuse behaviour for the normal case, because the class comment documents it and other callers probably rely on repeated calls not stacking dialogs. I'll narrow it so the cached dialog is reused only while its context's activity is alive. `ActivityUtils.isActivityAlive(dialog.getContext())` from utilcode does this check, and `ActivityUtils` handles a wrapped context. If the activity is not alive, a fresh dialog is built from the current arguments. I prefer this over clearing the field in a lifecycle hook, because the dialog has no reliable lifecycle hook for its activity. The same condition has to go into both show methods, and the class comment needs to say that reuse depends on the activity being alive. A dialog still alive in its own activity keeps today's behaviour of ignoring new text.

The test should create one activity, show a dialog, and destroy that activity. It should then set up a second activity and show again with different text. It should assert that the returned dialog's context resolves to the second activity and that `txt_message` holds the new message. At the end it should destroy the second activity so the static field does not leak into other tests.